The pet breed picker still calls its "show all pets" option by a city name, apparently copied from a city picker. This misleads anyone reading or calling it. The option should be named for what it does, and its behaviour should not change.

The boolean that decides whether the title row at position 0 gets the "all breeds" entry is called showAllCity in DogPetKindAdapter. The same name is used in SelectPetKindActivity: in its field, in both skip overloads and their javadoc, and in the value read back from the intent. The javadoc already describes it as 不限宠物, so the name is simply wrong for this screen. I rename it to showAllPet throughout: the adapter field and constructor parameter, the onBindViewHolder check, and the activity's field, parameters and docs.

I keep the bundle key "isShowAllCity" exactly as it is. The comment in skip says the writer and the reader must use the same key. Renaming the key on only one side would quietly read back false. Other callers that build the intent themselves might also still use that key, which I should check before touching it. The activity's Chinese field comment still says 所有城市 and probably deserves the same fix. Behaviour is unchanged, so a test only needs to confirm that skip with true still shows the "all" link in the first row, and that false does not.